Requests to the cloud server mishandle non-ASCII and special characters. User IDs, passwords and contact fields are URL-encoded by the callers, while the HTTP layer appends other values raw. Multipart text is written byte-truncated, and response charsets come from the wrong header. Encoding should happen once, consistently as UTF-8, so that Japanese names and symbols arrive intact.

In CloudUtils, the login-style methods wrap user_id and user_pwd in URLEncoder.encode with CHARCODE before putting them in the params map. CloudUtility does the same for the contact fields, except InOutType. HttpConnUtils then joins keys and values with "&" and "=" exactly as given. So encoding depends on each caller remembering to do it. A field that is never encoded, or a value encoded twice, corrupts the request. Multipart text parts go through writeBytes, which keeps only the low eight bits of each char. The reader's charset is taken from getContentEncoding, which is not a charset.

I want the encoding to live in one place: the form builder in HttpConnUtils, using UTF-8. The callers then pass raw strings. That is why CloudUtils stops calling URLEncoder here. Its try/catch probably can stay harmlessly. CloudUtility must change as well, or its values would be encoded twice. In the same place I am writing multipart text as UTF-8 bytes and parsing the charset from Content-Type. A null value needs care: the new helper turns it into the text "null" via String.valueOf. A test should check that a user_id containing "&", "+" or Japanese characters is encoded exactly once in the request body.